Our model classes such as Comment, AdditionalOptions, Video and OrderExtraInfo bind their JSON wire keys with a `json.JsonKey` annotation and compare fields with `w.c_2.k`. Neither name tells a reader what it does, and neither matches the JSON library and Kotlin runtime the rest of the app uses. Parsing should work through the real Gson binding, and equality should use the standard null-safe helper, so these models read clearly. Every wire key (`commentId`, `tanim`, `posetVar`, and the rest) and every equality rule must stay exactly as it is today.

Today each field in Comment carries `@JsonKey("...")` with the wire name, for example `commentDate` on `createdDate` and `comment` on `message`. `equals` checks the ints and booleans directly and sends every reference field through `c_2.k`, including the nested `answer`, which is itself a Comment. The sibling models follow the same pattern. FavoriteGroup uses a third spelling, `aa.c_2`, for the same key-binding role, and Video calls `ji.i.c0` for its "https" check. What these helpers do is unclear from their names. There is a real risk that the deserializer never sees the key bindings if it only recognises Gson's annotation. Then renamed fields such as `createdDate` and `message` would quietly stay null.

I'm switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` rather than adding some local wrapper. Gson already reads `SerializedName` natively, and `areEqual` is the null-safe equality the rest of the Kotlin-produced code already depends on. A wrapper would just bring back an unclear name. For each model I change only the imports and the call sites. Every string key stays character for character the same, and so does the order of comparisons in `equals`.

The edge cases come down to nulls and recursion. `areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise calls `equals`. For `answer` that recurses into Comment's own `equals`, so the behaviour holds as long as `c_2.k` had those same semantics, which it probably did; I'll confirm before removing it. Primitive comparisons are untouched. `hashCode` and `toString` need a look for any remaining `c_2` references. The other models need the same treatment: AdditionalOptions, AdditionalOptionsDetail, ProductListPageObject, OrderExtraInfo, Video (including `StringsKt.contains` for the https check) and FavoriteGroup with its fully qualified annotations. After that I'll search the project for any leftover `JsonKey` or `c_2` uses.

Tests should deserialize a Comment JSON that contains every key, including a nested `answer`, and assert each field is filled in under its Java name. That pins down the `commentDate`→`createdDate` and `comment`→`message` mappings in particular. Equality tests should cover null against null, null against a value, and nested answers that differ in only one field. A similar round-trip for OrderExtraInfo and AdditionalOptionsDetail would catch the non-English keys.